The slot machine wheel recycles icon views. If a view is reused before its earlier image request finishes, that late result can overwrite the icon of whatever item the view now shows. Each wheel slot should only ever display the image or fallback icon for its current item.

In the view-building code, the icon first gets its local image through showIcon. Then ImageLoaderManager.loadImage starts for the item's URL. The listener captures the ImageView and index. onLoadingComplete unconditionally calls setImageBitmap, and onLoadingFailed unconditionally sets getIconResource(index). The wheel reuses views, so by the time a slow request returns, the same ImageView may already belong to another index. The stale callback then paints the old item's image over it. The comment about avoiding leftover images covers the synchronous step only, not the async result.

My fix is to mark the ImageView with the index it currently represents, using setTag(index) right before starting the load. Each callback then returns early unless the tag still equals Integer.valueOf(index). This is cheaper than trying to cancel in-flight requests through the loader. A later bind overwrites the tag, so only the latest request wins. The edge case that matters is the same index being rebound: both callbacks apply, which is harmless. A test should rebind a view to a new index before the first load finishes and check that the first result, whether success or failure, leaves the new icon untouched.